ActionRunner no longer builds against the Kotlin TimerViewModel and the ClickAction interface it implements. The timer screen's save action should compile again and mark the view model as saving, then start the plan status load, only when nothing is already running.

ActionRunner overrides a method named execute(), but ClickAction's single method is probably invoke(), as the other ClickAction implementations use. Every branch returns Unit.INSTANCE, yet kotlin.Unit is never imported. So I rename the override to invoke() and add the import. Other callers of execute() on this class still need a look. In branch 20, the code reads vm8.savingState and calls updateState(null, Boolean.TRUE), which a MutableStateFlow does not have. TimerViewModel now exposes savingState as a @JvmField alias of isLoading, so the Java side sees a real MutableStateFlow<Boolean>.

For the write, I use setValue(Boolean.TRUE), matching DispatchCallable. The tempting compareAndSet(null, TRUE) would never succeed, because the flow holds false and not null. That would leave the guard unset and allow repeated launches. A test should pin down branch 20. When savingState is false, it becomes true, CookingPlanStatusCoroutine is launched once in the view model's scope, and Unit.INSTANCE is returned. When savingState is already true, nothing is launched.